The calculator view's source has small inconsistencies that make it harder to read. The method that fills the display radix id map is still named after "display type", although the map it fills is displayRadixIdMap. The form body layout goes through a one-use local variable. A closing brace in the id-lookup code is misindented. This should be tidied without changing behaviour.

The constructor of ECalcView calls populateDisplayTypeIdMap(), but that method only puts radix action ids such as "se.dramero.ecalc.actions.displaybin" into displayRadixIdMap, mapped to constants like RADIX_BIN. The name doesn't match what the method does. I'll rename it to populateDisplayRadixIdMap so it reads in line with the map and the RADIX_* constants. It's private, so the only caller to update is the constructor. In createPartControl, the GridLayout is held in a local l that is used once to set the form body layout. Passing new GridLayout(1, true) straight to setLayout is shorter and builds the same layout.

The brace closing the method that ends with return i.intValue() sits one tab too deep, so it looks like it closes a nested block. I'll move it to method level. None of this changes behaviour. The map contents, the order of the constructor calls and the layout arguments all stay the same. No test needs to change, though a check that the display radix actions still resolve to the right radix would confirm the rename.